In `SecureSharing.init`, the local variables that hold the hashed storage file name have misleading names. `encryptForAppName` suggests encryption of an app name, but the value is actually a SHA-256 digest of the storage name. Renaming them would make the file-name derivation easier to read and maintain. Behaviour must stay exactly the same.

Right now `init` passes `storageName + STORE_FILE` to `EncryptUtils.encrypt` with `EncryptUtils.SHA_256`. It hex-encodes the resulting bytes with `toHexString` and appends `STORE_FILE_EXTENSION` to build the file name for `SecureSharingStorageConceal`. The first variable, `encryptForAppName`, reads as if something about the app name is being encrypted. In fact it holds a digest of the storage name. The second, `nameStore`, is vague about being the hex form. I'm renaming them to `storeNameDigest` and `storeNameHex` so the names describe what they hold.

I'm leaving `EncryptUtils.encrypt` itself alone, even though it computes a hash here. Renaming that helper would reach into other callers, which still need a look, and this change is meant to stay local. The locals are used only inside this `try` block, so nothing else needs updating. A test should confirm that the derived file name for a given `storageName` is unchanged, so that existing stores still open.